In the sign-out branch of SignInResultHandler, the local names for the place collection (plusSet, sharedPlusSet) don't say what they hold. This makes the logout cleanup hard to follow. They should be renamed to describe the data, with behaviour left exactly as it is.

On logout this branch logs out the profile view model. It takes the place details view model's allPlaces holder and, if its value is non-null, removes in place every entry that HomeSelectionHandler with argument 4 reports true for. It then resets favorites, myPlaces and myRoutes, and finally reassigns allPlaces.value to itself so observers see the in-place change. The names plusSet and sharedPlusSet hide that one is the observable holder and the other is its current contents. That is why the self-assignment at the end looks odd.

I'll rename the holder to allPlaces, matching the property it comes from, and the unwrapped value to places. I'll keep the null check, the in-place removeAll, the cast to Boolean and the reassignment exactly as they are. This is a pure rename, consistent with similar naming cleanups elsewhere, so nothing else needs changing. Existing tests of logout behaviour should still pass untouched: reported own places are dropped, the three lists are emptied, and observers are notified.